The calendar's lists and pagers lay out one page, row or column per item, yet their layout manager is a grid with a single span. We want them to behave as plain one-per-row-or-column lists, so that swiping between pages settles cleanly and only the page on screen counts as shown. Callers that set a span count of one must keep working.

Today CustomLayoutManager extends GridLayoutManager and always passes a span count of 1. The only things it adds are the orientation, the reverse flag and one-shot callbacks that run after the next completed layout. The grid's span handling does no useful work here, since every item fills a whole row or column. It probably gets in the way of how pages are measured and scrolled during a swipe. A plain LinearLayoutManager gives the same one-item-per-row layout without that machinery. So I'll switch the base class, call the three-argument constructor, and leave the callback list alone.

Some callers probably still call setSpanCount(1), since that was the grid's API. Rather than dropping the method and editing every call site, I'll keep a setSpanCount that accepts 1 and throws IllegalArgumentException for any other value, so a wrong count fails loudly instead of being ignored. I still need to check for other grid-only calls, such as a span size lookup, that would stop compiling.

The test should start from a fresh calendar state and swipe the view with a real touch sequence. It should then check that only text starting within the window's width is counted as shown, that the expected page is the one on screen, and that taps still reach events.